Preferences stored for a specific user share a cache entry with the same key and preference for other users, or with no user at all. A cached read can then return another user's value. Cached preferences need to be kept separate per user name.

The save path and retrievePreference both build the cache key as key + preference, so "nav" plus "width" becomes "navwidth". The user name is left out. The cache is per session, but one session can read and write preferences for several user names. A value saved for one user is then stored under the same key as one for another user, or for no user. The read logic trusts a cache entry when it is newer than the stored data and, for example, no user is given, so it can serve the wrong user's value.

I'll add the user name to the key and put a newline before it, since a newline is unlikely to appear in key, preference or user names. When userName is null I keep the plain concatenation, so existing entries without a user keep their current key. Both builders must match exactly. A test should save different values for two users under the same key and preference, read each back, and check that the null-user case still works.